The track-info callbacks reset the activity's state through opaque static helpers named like access$4900, access$5100 and access$5300. Callers cannot tell which field each one clears. Make these reset steps readable at the call site so the completion and failure paths are easy to follow and maintain.

Right now the metadata listener calls Audio145613.access$5100 after removing dialog 3, access$4900 before setting trackInfoLoaded, and access$5300 before showDialog(2). Each helper does nothing more than set one field: trackInfoTask to null, trackInfoScrollY to 0, and trackInfoItem to null. The listener already writes infoTitle, infoArtist and trackInfoLoaded directly on owner, so the wrappers add no encapsulation. They only hide intent behind meaningless names. I'll replace each call with the direct assignment, in the same order, so the sequence relative to removeDialog and showDialog stays the same.

The failure runnable, and the matching listener and failure classes for the sibling activities (145626, 145606, 145642, 145644 and others), use the same helpers. They need the same inline treatment, and then the access$ methods can be deleted from each activity. Before I delete access$3100 I still need to check the remaining callers of each helper. A test should confirm that after a metadata result or a failure, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0 when dialog 2 is shown.